Sorting a list of bookmarks fails when some have no date or a date that cannot be parsed: the comparison blows up instead of ordering them. Undated bookmarks should sort after all dated ones, while dated ones still appear newest first.

Right now compareTo calls getSortedDate on the argument and calls compareTo on that result, passing this object's date, which gives newest-first order. getSortedDate passes dateTime straight to parseDate, and its ParseException branch probably yields null too. So a bookmark with a null dateTime, or one whose text does not parse, either fails inside parseDate or hands back null, and compareTo then throws a NullPointerException partway through a sort. I will make getSortedDate return null up front when dateTime is null, so there is one clear "no date" value.

In compareTo I could substitute a sentinel date such as the epoch, but that would mix fake dates into real ones and place undated bookmarks by chance. Instead I handle null on each side explicitly. If this bookmark's date is null and the other's is not, the result is positive. If only the other's date is null, the result is negative. If both are null, the result is zero. This keeps the ordering consistent, so sorting does not complain. Tests should cover null dateTime, an unparsable string, both sides null, and that dated bookmarks still come out newest first.